When a job creator fails, the dispatcher still marks the job's dispatch row as waiting (status 2), so later runs skip the job until someone edits the row by hand. A database error during the completion poll likewise ends the wait loop. A failed creator should instead free the dispatch without recording the business date, and a failed poll should not stop the wait.

Today DBJobDispatcher ignores what jobCreator.execute() returns and always sets status='2' with endTime. A failure therefore looks like a successful dispatch that is waiting on groups. Later runs skip the job until the row changes. In the completion poll, count starts at 0. The try has only a finally, so a query exception goes straight to the outer catch, which logs it and returns, and the status is left at 2. I will compare the creator's result with TaskConstants.ES_FAILED and bind the status as a parameter: "2" on success, "0" on failure. On failure the run returns 2 right after the update, before the listener is registered and before any bizDate is written. I do this rather than skipping the update, because skipping would leave the lock held. For the poll, I start count at 1 and add a catch that logs the error. A broken query then reads as "not done" and is retried after checkInterval. The outer catch still covers errors from the final update and interrupted sleeps, so its comment needs rewording.

The test should cover both paths. First, a creator fed a bad key ("n=x") makes the run return 1002 and leaves the row at status 0 with a null bizDate. Second, while a dispatcher waits at status 2, I temporarily rename the TASK_JOB_GROUP status column so the poll fails. Then I restore it and mark the groups done. The run should finish with 0 and record bizDate 2026-12-17.